Several getters in Preferences store a SharedPreferences lookup in a local variable and then immediately return it. This adds noise without purpose. One of these locals is misleadingly named: in getUuid it is called "pattern". The getters should return their values directly. Behaviour must not change: same keys, same defaults, same return types. This is part of a wider cleanup of redundant temporaries across the codebase.

Today getPattern, getColour, getUuid and getJsonVersion each open the "JS_SHARED_PREFERENCES" store in MODE_PRIVATE. Each reads one key into a local and returns that local. getUuid stores the "JS_SP_UUID" value in a variable named pattern, which is an easy copy-paste slip and makes the method read wrongly. The temporaries do no work: no null checks, no transformation, no logging. Inlining the read into the return statement is the simplest fix. The sibling classes being cleaned alongside this one use the same pattern, so it keeps the style consistent.

I considered going further, for example pulling the repeated getSharedPreferences call and the store name into a shared helper. That is a bigger refactor, and it would also touch getDownloadedPacks and whatever sits below, so I'll keep this to the return statements. Edge cases are unchanged: missing string keys still yield "", and a missing JSON version still yields 0. No callers need to change because signatures stay the same. If a test exists, it should only confirm that each getter returns the stored value, or the default when the key is absent.